The home screen and the app drawer let people pick a page-transition effect from their menus: zoom, rotate, cube, stack, accordion, flip, cylinder, carousel, overview and cross-fade. Today the choice has no visible result. Pages always slide plainly, because nothing turns, scales or fades a page as it moves. The chosen effect should follow the pages while a finger drags them and while they settle, and a settled page should look normal. The same page views also need a way to step exactly one page left or right, as the menus and tests expect.

PagedView lays its pages side by side, each as wide as the view. A sideways drag moves them with the finger, and on release mScrollAnimator slides them to the nearest page or to the next one in the direction of a fling. Both paths only change the scroll position. No page's own transform is ever touched, so whatever effect the menu stores, every page looks the same at every point of the movement.

Both movement paths end in a scroll change, so onScrollChanged is the one place that sees every frame. I'll override it and call a single method that walks the pages and sets each one's transform from how far it is from view. The offset is (getScrollX() − i·width) / width, clamped to −1..1. It is 0 for the page in view, positive for a page pushed out to the left and negative for one out to the right. I'll keep the chosen key in a field that defaults to "none". A static setter takes the view and the key, stores it and applies it right away, so the current page updates without waiting for a scroll. The menu code probably calls it the same way for the workspace and the drawer, and that still needs a look. The other option, a custom PageTransformer-like interface per effect, is more machinery than these dozen short formulas need. A switch on the key, which matches the strings in effect_values, is enough.

On every pass each page gets a reset first: pivot at its centre, rotation and rotationY 0, scale 1, alpha 1, translationX 0, and a camera distance of eight widths so the 3D turns don't clip or look exaggerated. Then the effect writes only what it needs. The reset means switching effects leaves nothing behind, and an unknown key, or "none", simply ends as a plain page. I also check that every formula gives the identity at offset 0. Zoom-in scales to 1 with alpha 1, overview's 0.8 + 0.2·(1−abs)² gives 1, and flip keeps alpha 1 below half an offset. A settled page therefore always looks untouched.

Some edge cases need care. Before layout the width is 0, and the loop is guarded on width > 0 so there is no division by zero. Pages more than one page away clamp to ±1 and hold their "fully out" look instead of growing without limit. Cube and accordion move the pivot to the edge that faces the page in view (0 when the offset is negative, width when positive), so the page hinges on the seam. Flip and cross-fade also translate by offset·width so the page stays under the view while it turns or fades. Stack does this only for positive offsets, so the outgoing page sinks behind while the incoming page slides over it. Flip hides a page past the halfway point so its mirrored back never shows.

Stepping one page needs scrollToRight and scrollToLeft. I base them on getNextPage(), not the current page, so two quick taps during an animation go two pages and don't land on the same one twice. Their comments promise the view stays put at the first and last page. That relies on snapToPage clamping out-of-range indices, which I still need to confirm. The menus that show the effect list and save the choice are in other files and must call the setter for both views.

A test should choose an effect from the home menu and from the drawer menu. It should then check that a page part-way through a scroll has a non-default transform, such as rotationY under cube or scale under zoom-out, and that the page at rest is back to scale 1, rotation 0 and alpha 1. It should also check that choosing "none" clears everything.